The formula managers (text comparison, regular expressions, string length, mail syntax, foreign keys, cell lookups and others) each turn arguments into text through a local helper. Converting a parser argument into text should be handled in one shared place in the parser package, so that every formula does it identically.

Today ComparaTextoManager.solucionar reads its two parameters with Argumentos.texto and compares them with equals or equalsIgnoreCase, depending on distingueMayusculas. The same helper is used across the validation formulas for the same job. Argument-to-text conversion belongs next to the parser types, beside VR, which already reads cell references. So I am moving that call to a static VR.texto in com.bellavel.storm.parser.funciones. That way the parser and these managers share one conversion. Argumentos stays for the things that are really specific to formulas. Argumentos.filas is still called in SumaTotalFilasManagerRef and BuscarRefManager.

In this class, the change is limited to the import of VR and the two calls. The comparison logic stays the same. VR.texto has to match what Argumentos.texto does today, including for null, numbers and dates. Otherwise COMPARATEXTO changes without anyone noticing. Whether Argumentos.texto can be deleted still needs a check for any remaining callers. A test should compare mixed-case strings in both modes and compare numeric arguments, and the results should be the same before and after.